The allocation-details lookup `getissueownMtimeaNsubstatus` takes a parameter called `strEmployeeAuth`. The value is actually an issue ID, which goes into the `AllocateIssue?IssueId=` query. That misleads anyone calling or maintaining it. The parameter names should say what is really passed, and behaviour should not change.

In the model, `getissueownMtimeaNsubstatus` builds a GET `JsonObjectRequest` from `serviceUrl` plus `"AllocateIssue?IssueId="` plus its second argument. That argument is named `strEmployeeAuth`, but it is used as the issue ID. A caller reading the contract in `IAllocateissueDetailsContract` could easily pass an auth token there. I want to rename it to `issueId` in both the interface and the override. That also matches the sibling `getAllocateIssueDetails`, which already uses `issueId`. The URL and the response handling stay exactly as they are, so this is a pure rename. The local `intStatusCode` shadowing the field is left alone.

The same kind of mislabeling appears in other contracts, and I'll fix those alongside. `redirectToServiceDetail`'s `clientid` becomes `issueId`. `ServiceDetailsContract.getIssueDetails`'s `status` becomes `issueid`. `getIssue`'s `status` becomes `clientId`. The Kotlin implementations of these probably repeat the old names, so they still need a look. Named-argument call sites, if there are any, would break and must be updated. A test should check that the request URL still ends with `IssueId=` followed by the passed value.